When fingerprint verification on the trade password page fails the maximum number of times, the fallback message appears while the fingerprint dialog stays open behind it. The user must close the dialog themselves. The dialog should close automatically once the retry limit is hit.

In the failure branch of the fingerprint callback in TradePasswordPage, the code calls data.increaseFingerFailedTimes() and then checks data.hasTryMaxTimes(). Below the limit, only the tip inside the dialog changes so the user can retry. At the limit, it calls showMessage2 with the "use system fingerprint" text and appends that text to eventFlowBuilder, but it never dismisses the dialog. So the dialog lingers with nothing left to retry, and the new message sits on top of it. The comment describes this as intended, but that behaviour is exactly what needs to change.

The fix is to call dismissFingerprintDialog() first in the max-tries branch, before showMessage2, so the message appears on a clean screen. The below-limit path stays untouched so retries still work. I also update the comment to match. I should check that dismissFingerprintDialog copes with a dialog that is already gone. A test should confirm that the dialog closes only when the limit is reached, and that the message and event-flow entry still appear.